The incomplete-visits header has two separate ways of naming the same eight states. The patient home handler uses a status type nested inside the resolver. The bottom sheet, and the pharmacy and diagnostic host screens that now show the same header, use the shared consultation status filter. Mapping between the two is easy to get wrong and hard to keep consistent. The resolver should report its decision in the shared filter's terms, with names that spell out every combination in full. The patient home header must keep showing exactly the same label and icon for each state.

Today `IncompleteVisitsHandler` acts only on SUCCESS, and only when `activity.canShowConsultationsStatus` is true. In that case it asks the resolver, through `ConsultationStatusResolver.instance`, to turn the active, missed and awaiting-information flags into one of eight values of the resolver's own nested `CanBeDisplayStatus`. `None` hides the section. Every other value sets a title from a label on the activity, falling back to a string resource when that label is null, together with a drawable. The three single states each have their own icon. All combined states share `ic_active_missed_visits`.

The problem is that a second vocabulary for the same states already exists. `ConsultationStatusFilter` is what the bottom sheet imports. The new host screens for pharmacy and diagnostics also import it, and they carry the same kind of label fields as PatientActivity. Keeping a private enum on the resolver means each caller either translates or duplicates the mapping. I would rather have the resolver return `ConsultationStatusFilter` values directly and drop the nested type. Adding a converter from `CanBeDisplayStatus` to the filter would leave two sources of truth, and that is exactly what makes a mismatched label likely. Along the way the resolver is reached as `ConsultationStatusResolver.INSTANCE` instead of `instance`. I'll check every other call site of the resolver, because the old accessor name will no longer resolve.

The filter's constants also get fuller names that list each part of a combination. Examples are `ACTIVE_CONSULTATION_AND_MISSED_CONSULTATION` and `ACTIVE_CONSULTATION_MISSED_CONSULTATION_AND_AWAITING_INFORMATION`. The old shorter ones such as `ACTIVE_MISSED_CONSULTATION` were ambiguous about word order. The bottom sheet currently imports the short names. Rewriting its body is a larger change than needed, so I'll keep its local names through import aliases that point at the new constants. The same sheet now gets its locale from `getLocale()` rather than a `locale` property when it builds its two `VisitAdapter`s. I'll confirm that accessor exists and returns the same value.

In this handler the change is mechanical: each branch keeps its label field, its fallback string id and its drawable. The pairings I must not shuffle are these. `ACTIVE_CONSULTATION_AND_AWAITING_INFORMATION` goes with `labelActiveAndAwaitingInformation`. `MISSED_CONSULTATION_AND_AWAITING_INFORMATION` goes with `labelMissedAndAwaitingInformation`. The triple state goes with `labelActiveMissedAndAwaitingInformation`. All four combined states keep the shared icon. I also want to check whether the `when` must cover every filter value. If `ConsultationStatusFilter` is an enum, the compiler will flag any value without a branch. If it is a plain set of constants, it won't. Either way, all eight outcomes are still handled here. Non-SUCCESS resources and the false `canShowConsultationsStatus` path still change nothing.

Other places that switch on the resolver's result probably need the same update, including whatever incomplete-visits observers the pharmacy and diagnostic hosts use. Anything that referenced `CanBeDisplayStatus` or the old constant names by import will break at compile time. That helps, because it surfaces every site. A search is still worthwhile for any place that persists or compares these values by name, since a renamed constant could silently change such a value.

A test should drive the resolver through all eight combinations of the three booleans and assert the exact filter value for each, with all false mapping to `NONE`. A handler-level test should check that `NONE` calls `hideIncompleteVisitsSection`. It should also check that each other state passes the activity's label when one is set and the string resource otherwise, along with the expected drawable. Finally, it should pin down that nothing happens when `canShowConsultationsStatus` is false.